The consent helper class is a bare, unexplained name sitting in the androidx.appcompat.widget package, with one-letter fields and methods and untyped Object fields. To reach preferences and consent info, the form-dismissal handler casts through it repeatedly and compares raw numbers such as 3, 1, 0 and 2. That makes the consent flow hard to read and easy to break. The helper should live with the app's other helpers and have descriptive, typed members, and the dismissal logic should read in terms of named consent statuses. The recorded labels and re-asking behaviour must not change.

The dismissal handler reads the consent SDK's ConsentInfo by casting holder.target to d0_2 and then casting its Object field d. If ConsentInfo is initialized, it takes the integer status from the store's preferences; otherwise it uses 0. It then branches on the raw values. For 3 it writes "PERSONALIZED" plus is_first_install. For 1 it writes "NOT_REQUIRED". For 0 it writes "UNKNOWN". Each of those returns early. Any other value logs the number, writes "NON_PERSONALIZED" only for 2, and calls d0_2.a to ask again. Every preferences write casts d0_2.c to SharedPreferences. The code works, but the casts and magic numbers hide what it does, and the comments have to spell out which number means what.

The root cause is the helper class itself. It sits in a foreign package, exposes c and d as plain Object, and names its methods a, d and e. I am moving it into the Helper package as GDPRHelper. That name matches the log tag the code already uses. It gets a typed SharedPreferences field called preferences and a typed ConsentInfo field called consentInfo. a becomes formLoadAttempts, the static a becomes requestConsent, e becomes getConsentStatus, and d becomes getAdRequest. With typed fields, the handler can take the helper once into a local and drop every cast. I prefer this to keeping d0_2 and only wrapping the casts in local accessors, because the untyped fields would still leak into the tests.

For the numbers, I want the branches to compare against named constants on ConsentInfo: OBTAINED, NOT_REQUIRED, UNKNOWN and REQUIRED. They must map exactly to 3, 1, 0 and 2, and the default passed to getInt must stay UNKNOWN, meaning 0. I still need to check whether ConsentInfo already defines these or whether I add them alongside this work. Every branch keeps its own behaviour. The same labels are written with apply() and the same early returns happen. The uninitialized path still falls to UNKNOWN under the same synchronized read of consentInfo.lock. The fall-through still calls requestConsent for REQUIRED and for any unexpected value. The StringBuilder log becomes plain concatenation with the same text.

Other callers have to follow. ConsentFormLoadCallback holds a GDPRHelper, counts through formLoadAttempts and retries through requestConsent while the count is below 3. MainActivity creates the helper and calls requestConsent. AdsTest drops its ConsentInfo cast and uses the new names. Any other reference to d0_2 elsewhere in the project still needs a search, since the old class goes away entirely.

The tests should pin down that nothing observable changed. With an uninitialized ConsentInfo, a dismissal records "UNKNOWN". Once initialized, each status records its label, and the last apply() wins after idling. An unknown status such as 7 leaves the previous label in place while still asking again. Form-load failures retry at most three times. The launcher flow should still end with "PERSONALIZED". getAdRequest should mark the request non-personalised only for "NON_PERSONALIZED".